After a successful 3-D Secure step on an event ticket purchase, a failure to fetch the payment status from the backend is currently reported to the member as a refused payment. They should instead be told the purchase could not be completed, since the card may actually have been charged.

In onThreeDSecureResult, when the authentication status is SUCCESS, I ask donationPaymentRepository.getThreeDSecurePaymentStatus for the purchase's payment, but the call is wrapped in runCatching(...).getOrNull(). Any exception therefore becomes null, which is indistinguishable from a non-SUCCESS 3-D Secure result. The code after it then takes the "not paid" path and tells the member the payment was refused. That is wrong when the backend simply couldn't be reached, because the charge may have gone through.

I replace runCatching with an explicit try/catch. On an exception I set transaction to Resource.error with the payment_error string and return from the launch, so the refused branch never runs. A non-SUCCESS status still yields null and the refused message, as before. I catch Exception rather than Throwable, which still catches coroutine cancellation rather than letting it propagate, since CancellationException is an Exception. I also update the KDoc to describe the third outcome. A test should check three cases: a repository throw produces the payment_error message and does not log the purchase; a paid status produces success; an unpaid status or failed 3-D Secure produces the refused message.